The list screens disagree on what they call the list-base hooks. This screen uses setupListAdapter, getListType, loadInBackground and onLoadResult, and it publishes through callback.publish. Sibling activities use yet other names. Every list activity should override the same hook names, and hand partial results to the callback the same way. Then one shared list base class can drive them all, and the code can be read and kept up in one way.

Right now this invite-friend activity overrides four hooks from ListActivityBase under their old names. setupListAdapter builds an InvitedListAdapter over invitedList. getListType returns 2 while invitePageEntry reports hasMore, and otherwise -1. loadInBackground calls LevelRankApi.getInvitedPage starting from 0 or from the entry's next start, 10 at a time, and passes the data to callback.publish only on success. onLoadResult does nothing when the result is null. The base class and the other activities (GiftForPayActivity, GainGiftActivity, MovementListActivity) are moving to one vocabulary: setupListView, loadData, onLoadFinished, and ListDataCallback.onProgress. So these overrides would no longer match anything, and @Override would break the build.

I only rename, and I leave every body the same except that callback.publish becomes callback.onProgress. getListType becomes getNextPage, because the value it returns is the next page marker, and the comment on the return stays accurate. I keep the override signatures matching the base exactly. A test should check that a successful getInvitedPage result reaches onProgress and a failed one does not, that getNextPage returns 2 or -1 depending on hasMore, and that onLoadFinished still ignores null. I still need to check whether any other caller uses the old names.